When a video is played from a list, such as the episodes list, the navigation code still stores that list and the thumbnail drawable in the shared transition state. The video player never takes them, so they stay behind. The next DetailActivity, for example one opened from a push notification for a different article, can then pick up that old list and show the wrong content. Opening a video should leave nothing behind that a later article screen could pick up.

Right now the navigation method chooses the intent by type: TYPE_VIDEO gets the video player intent and every other type gets the news detail intent. After that it stores transition state for every type. It calls TransitionHelper.setListItems with the article list and the article's index, or with a one-item list at index 0 when no list is given. It also sets the drawable from the thumbnail ImageView, or sets null when the image has a background. DetailActivity consumes this state. The video player probably never reads it, so after a video is opened the list stays in the singleton until the next DetailActivity finds it and treats it as its own.

The smallest fix that matches who actually reads the state is to put both the setListItems call and the drawable call under the same TYPE_VIDEO check that picks the intent. Clearing the state inside the player is the other option, but it spreads the responsibility into an activity that never uses the data. The old code set the drawable to null so a stale drawable was not reused. With the new check, that reset now happens only on the detail path. That is fine because only DetailActivity reads the drawable. The shared-element transition block that follows is already limited to API 22+ and TYPE_NEWS, so it does not need to change.

The test should first open an article from a list and leave it. It should then open the episodes list, click an episode row so the player starts, run the player through its lifecycle, and finish both screens. Finally it should open a push for a different article and check that DetailActivity shows that article. For this, the test needs access to the rows and episode helpers in EpisodesJobsTest, so they must become public.